The group introduction page is broken. When someone opens a group from search to read about it and join or apply, the screen does not work: the toolbar, member list, games, ranking, description and join/apply button never come up. This blocks people from joining groups through this page. The page should show the group's details and a working action button, and applying should open the application form.

In GroupIntroductionFragment, the view fields are plain declarations: toolbar, memberRecycler, gameRecycler, memberCountText, moreMembersLayout, descriptionLayout, gameLayout, rankLayout, rankRecycler, describeText and actionButton. Nothing assigns them. The fragment probably relies on view binding done in BaseMvpFragment, likely a ButterKnife bind call. Without binding annotations, that call has nothing to fill, so every field stays null. The first use of one, for example setting up the toolbar or showing actionButton, probably throws, or the page simply renders nothing. I plan to annotate each field with @BindView, use the fully qualified R.id for each view, and add the butterknife.BindView import. I prefer this over hand-written findViewById calls in onViewCreated because the binding in the base class is probably how the sibling fragments are meant to work. GroupSettingFragment, GroupSettingFragment3 and AddFriendFragment have the same unbound fields and need the same fix.

One edge case is that every id must exist in this fragment's layout. ButterKnife treats these as required views and fails at bind time if one is missing, so I need to check the layout for ids such as more_members_layout, rank_recycler and describe_text. descriptionLayout and gameLayout sit next to each other, and each needs its own annotation. The test should open GroupIntroductionActivity for a group, wait until action_button is visible, click it, and check that the application form with its input and submit button appears.